The text-background code in MirrorActivity is hard to read because of its local names. The stroke-rectangle drawable is called edit_text_bg, the tiled pattern drawable is bd, the canvas that viewBG is drawn into is c, and the doShape parameter is shapetype while its javadoc follows the same spelling. This snake_case and these one- or two-letter names do not match the camelCase used around them, and they say nothing about what the objects are for. I want descriptive, consistently cased names that show each object's role, with no change at all to behaviour.

There are two nearly identical blocks that build the replacement background for the text box. Each starts from a transparent drawable. If FontPickerFragment.backgroundEnabled is set and backgroundType is 0, the block loads R.drawable.stroke_rect and applies a LightingColorFilter built from backgroundColor. It then draws the drawable into a bitmap at its intrinsic size, falling back to 1 for any dimension that is not positive, and scales that bitmap to textLayoutWidth by textLayoutHeight. Otherwise it treats backgroundColor as a resource id and decodes it into a BitmapDrawable tiled with REPEAT on both axes. That drawable is set as viewBG's background, and viewBG is laid out at its current bounds and drawn into a bitmap the size of the text box. Both paths finish by setting an alpha from backgroundOpacity.

The logic is fine. The problem is the names. edit_text_bg is snake_case in a class that otherwise uses camelCase, and the drawable is a stroke rectangle, not an edit-text background. bd and c are opaque. doShape takes shapetype, which breaks the camelCase convention, and its javadoc repeats that spelling. Anyone reading the two background blocks has to trace each object back to where it was created to learn what it is.

I'll rename edit_text_bg to strokeBackground, bd to tiledBackground, and c to backgroundCanvas. The existing canvas and bitmap names in the type-0 path are already clear enough, so they stay. I considered pulling the duplicated logic into a shared helper, since the two blocks are almost line-for-line the same. That would change structure and raise questions about which instance fields and which view each block really depends on. A pure rename keeps the change easy to review and cannot alter behaviour. Deduplication can come separately. Both blocks get exactly the same new names, so they stay visibly parallel and any later merge stays obvious. The existing comments on intrinsic size and the resource-id use of backgroundColor already describe the behaviour correctly, so they stay.

For doShape, shapetype becomes shapeType in both the signature and the single comparison against 2. The javadoc's mention of it is updated too, so the documentation matches the parameter. The parameter is only referenced inside that method, so callers are unaffected.

There are edge cases to check, even in a rename. Each renamed local is declared in its own branch scope, so the new names must not shadow a field or collide with another local in the enclosing method. I need to check that no field named strokeBackground, tiledBackground or backgroundCanvas exists in the class. In the tiled branch, bmp and viewBG are left as they are. Every use of each old name must be replaced, including the setBounds and draw calls and the setBackgroundDrawable argument, or compilation fails, which at least makes any miss obvious. The same kind of cleanup is probably worth doing in sibling activities with similar generic names, but that is independent of this file.

No behaviour changes, so there is no new logic for a test to cover. What a test should confirm is that output is identical before and after. With background enabled, type 0 should still give a tinted, scaled stroke rectangle at the configured opacity, and the tiled type should still fill the text-box-sized bitmap. doShape with type 2 should still hide views 3 and 4 and reset shapeSlot to 0. A successful build plus an existing screenshot or manual comparison of both background types should be enough.